When a favourited meeting carries a credit reward, the favourites (collect) screen should show the reward mark on that item, as other listings probably do. This behaviour currently has no test. A test should open favourites through the shortcut and confirm the mark is visible and drawn.

The shortcut tests already open CollectActivity from the iv_collect shortcut and read the current tab's list through the page helper, which finds the ViewPager and its RecyclerView. The existing favourites test only checks item texts. A meeting flagged with rewardCredit should show its iv_recommend_cme mark in the list, and no test pins that yet. I set rewardCredit on meeting 1 through Backend.store().update. Then I insert a favourite row for user 1 with resourceId "1" and type 0, which I take to be the meeting type, though that still needs a look.

I assert on the first child of the page. Checking only visibility would pass for an empty ImageView, so the test also requires a non-null drawable. I use isShown rather than getVisibility so that a hidden parent counts as a failure. If the adapter does not bind the mark for favourites, this test exposes it, and the binding would need fixing there. No other file should need to change for the test itself.